Colour lookups across the app go through a project-local ColorCompat helper, and it is imported from different packages in different places (compat, content, app.color). Every place that resolves a colour resource, including the receipt preview mask in this click listener, should use the standard AndroidX helper instead. That gives one consistent way to read colours and removes the dependency on the ad-hoc wrappers.

In this listener, ColorCompat.getColor(activity, R.color.xp_otc_receipt_preview_mask) is read in two places. One sets the image viewer's backgroundColor. The other gets the mask colour, and its alpha channel divided by 255 becomes the dialog window's dim amount. The same colour call also appears in OtcBuyActivity, OtcSettingsActivity, KlineSettingActivity, AddressSelectorDialog, OrderActionClickListener, a span, a view, and ContractIntroFragment. The imports there come from three packages, so it is unclear which wrapper is canonical. androidx.core.content.ContextCompat.getColor already does the job with the same (Context, resId) signature, so I swap the import and keep each call as it is rather than merge the wrappers into one local class.

The key detail is the alpha. The dim amount only works if the returned int still has the mask's alpha. Returning the full ARGB resource colour is what ContextCompat.getColor normally does, but I should still check how the old wrappers behaved. Whether the ColorCompat classes still have callers elsewhere needs a look before they are deleted. A test should confirm that the viewer background and the window dim amount, which is alpha over 255, match the mask colour resource.